Searching mail inside the Sent folder gives poor results. Sent mails, like drafts, are the account's own messages, so the useful match is the recipient. Today, though, a Sent search goes through the ordinary folder query, and only drafts and the unsent folder use the draft-style search. Searching Sent should work the way searching Drafts does. The login helper lookup in the mail search data source should also use the same provider accessor as the new search screen.

Right now `EmailSearchDataSourceImpl` sends a folder search to `searchDraftEmailBeans` only when `EmailListUtils.isDrafts` or `EmailListUtils.isUnsent` matches. Every other non-starred folder, Sent included, goes to `searchEmailBeans`. The draft query is the one suited to the account's own mails, which are searched by recipient. So I want the condition to pick out draft folders and sent folders, and I'll use the `isDraftFolder`/`isSentFolder` checks. This is better than adding a third OR clause, because one condition then states "own mails" directly.

One edge case: the unsent folder no longer takes the draft path unless the sent check covers it. That needs a look before I settle it. The starred branch stays as it is. The lazy `loginHelper` moves to `IBaseHelperProvide.getInstance()`, the same accessor the new `EmailSearchFragment` calls, and it stays lazy so nothing resolves at construction. A test should check three cases: a Sent folder search reaches `searchDraftEmailBeans`, a Drafts search still does, and an Inbox search reaches `searchEmailBeans`.